When a statement fails to parse, the parser is restarted on the same input stream, but recovery is unreliable. Text the old reader had already buffered from the stream can be lost, so later statements in a script file or on the console go missing. The unparsed rest of the broken line may also be read again as though it began a new statement. For embedded use, where statements are written one by one into a pipe, reported line and column numbers keep growing across statements. After a failure, parsing should resume cleanly at the next line, and each piped statement should be numbered from line 1.

Today `ReInit(InputStream)` wraps the stream in a new `InputStreamReader` and hands that to `ReInit(Reader)`. The old `Input` is thrown away, and with it everything it had read but not yet used. That includes the characters in its `chars`/`lines`/`columns` buffers, the one-character lookahead in `ahead`, and whatever the old `InputStreamReader` had already decoded from the stream into its own buffer. `InputStreamReader` reads bytes in blocks, so a fresh reader on the same stream starts after all of that. Statements can silently vanish. The new reader also starts at line 1, column 1, and knows nothing about where the failed statement stopped. Whatever followed the error on that line becomes the start of the next statement.

The fix is to continue with the same reader when the caller re-initialises with the stream the parser is already reading. The caller can only ask with the `InputStream`, so `Input` has to remember the stream it was built from. Comparing `getSource()` with the argument tells me whether this is a resume or a genuinely new input. I considered keeping the same `Input` and just clearing the parser state. But `ReInit(Reader)` builds parser state around a fresh `Input`, so it is cleaner to build a new `Input` from the previous one. That copies reader, pipe flag, position, lookahead and carriage-return state. `switchedInputs` should be cleared too, since a resume abandons any nested input.

To "read on from the next line", `Input` needs to know where lines end among the characters it has buffered. I'll keep a parallel `lineEnds` array, filled alongside `chars`, `lines` and `columns`. It records whether, after each character, no non-white-space character has been seen since the last newline. That state is tracked as `lineEnded`, updated in `advance`: a CR or LF sets it, and anything other than space or tab clears it. When resuming, I scan from `pos` for the first character marked as ending a line. If I find one, I keep the characters after it, along with the quote, comment and word state. If I don't, I read from the reader until `lineEnded` becomes true or input runs out. An `IOException` there can be swallowed, because the next read will raise it again. `BeginToken` and the buffer growth have to carry the new array as well. Appending is worth pulling into a helper so the constructor can reuse it.

For pipes there is an edge case. If the pipe is empty when we resume, the lookahead may show end of input. That is not really the end, because the embedding program will write more statements later, so a negative `ahead` goes back to `NONE`. Separately, each statement written to a pipe should be numbered on its own. At the start of each statement, if the input is a pipe and nothing is buffered or looked ahead, I reset `line` and `column` to 1. The check on `pos == size && ahead == NONE` matters. Without it, the reset could renumber characters that were already read and belong to the statement being started.

`ReInit(Reader)` itself stays as it is. The non-matching branch now builds an `Input` with the stream as source and the `embedded` flag as the pipe setting, rather than going through a bare reader. I still need to check that callers in the shell and the embedded script pass the same stream object they first parsed from, or resumption will never trigger.

Tests should pin down a few cases. A batch file with a malformed line followed by valid statements must run the later statements, and must not misparse the tail of the bad line. The file should be long enough that buffering would have lost text. In the embedded case, a failing statement must be followed by a statement that succeeds. Errors there should report positions starting from line 1 for each statement.